The screens that react to a login result compare the code against bare numbers like 0, -4 and -2. This makes the routing and error messages hard to read and easy to break if the codes change. The checks should use the notification service's named login result codes, with the same behavior.

When the login attempt finishes, WelcomeActivity opens LoginActivity for any loginResult other than 0 and MainActivity for 0. LoginActivity uses the same literal 0 for success, and -4 and -2 to choose the timeout and failed-login messages. Nothing connects those numbers to where NotificationService defines them, so a reader has to trust the comments. I'll compare against NotificationService.LOGIN_SUCCEED here and import NotificationService. LoginActivity gets the matching LOGIN_ERROR_TIMEOUT and LOGIN_ERROR_USERNAME changes. I still need to confirm these constants exist and hold exactly 0, -4 and -2. If they don't, routing changes silently.

While I'm here, I'll drop the redundant "== true" on isPreLogined(). That is purely cosmetic. A test should check that the success code opens MainActivity and that any other code, including the timeout and username errors, opens LoginActivity.